The behaviour "leaving the news screen opened on first start goes to the home page" is checked twice. Once is a standalone test in DiscoveryTest. Once is inside the first-start flow in HomeTest, where it only calls finish(). The check should live in one place and really press the return button, so the suite stays lean and still covers the real user path.

DiscoveryTest has newsOpenedOnTheFirstStartLeadsToHomeWhenLeft. It opens DNewsActivity with isFirstOpen set to true, clicks img_return, and asserts that the next started activity is com.zalmelin.news.ui.HomePageActivity, which it gives as a hard-coded string. HomeTest's first-start test builds DNewsActivity from the same kind of intent. It then calls news.finish() and asserts the same HomePageActivity start. So the check is made twice. The HomeTest copy also skips the return button, so a broken click handler would go unnoticed there.

I'll make HomeTest click img_return instead of calling finish(). Its assertion already uses HomePageActivity.class.getName(), which is sturdier than the literal string, and the test covers the full first-start sequence with the data the server returns. With that in place, the DiscoveryTest method adds nothing, so I'll delete it and leave the draw-results test below it untouched. Going the other way, keeping DiscoveryTest and dropping the HomeTest check, would lose that end-to-end context. What the test must still pin down is that the click on return, not finish(), starts HomePageActivity.